When a share result broadcast arrives after the ad/interaction object behind the web view bridge has been garbage-collected, the receiver in WebViewBridge crashes with a NullPointerException. A late broadcast should be ignored quietly, not bring down the app.

The receiver in WebViewBridge holds the InteractionAd through a weak reference, callbackRef. It calls callbackRef.get() four separate times while reporting the share action and building the result URL, and never checks for null. Once the object is collected, the first dereference throws. Even while the object is alive, calling get() repeatedly risks the object disappearing between calls. My fix is to read the reference once into a local, return early if it is null, and then use that local for reportAction and for shareUrl, shareChannel and shareDesc. I don't want to hold a strong reference instead, because that would defeat the point of the weak reference and could leak the ad.

The rest stays the same: isResultValid, and loadUrlFrom on WebViewBridge.this. TbsWebViewBridge has the same pattern and needs the same guard, plus a null check on its own webViewRef before loadUrl. A test should send the broadcast after clearing the referent and assert that there is no crash and no report.